The location popup is inconsistent about what it shows. The static map preview stays on screen when an event has no address or coordinates. Non-admins also see the "set place" button even though they cannot set a place. The map should appear only when coordinates exist, and only admins should be offered the button.

When latitude and longitude are both non-empty, the popup builds a static map URL and loads it into mapImage, but nothing ever changes mapImage's visibility. In the branch where the event has no address, only addressGroup is hidden, so the map image keeps whatever visibility it has in the layout. That is probably a blank or stale placeholder. The fix is to mark mapImage visible right where the coordinates are confirmed and the image is loaded, and to hide it alongside addressGroup in the else branch. There may also be a path where an address exists but coordinates are empty. The visibility there needs a look so the map doesn't linger.

In toggleSetPlace, the enabled branch always shows setPlaceButton, while the disabled branch already checks event.isAdminByMe. Reusing that same check in the enabled branch keeps the behavior consistent without restructuring the method. Tests should cover three cases: no location hides the map, coordinates show it, and a non-admin with no place set sees the description but no button.